When a rental search begins without a pickup time, the session silently fills it in as "now". The search form therefore never shows its own default dates (tomorrow at 10:00, for three days), and availability requests go out with the current moment as the pickup time. The pickup time should stay empty until the host or the user supplies one, so that the form's defaults apply.

Right now RentalCore sets pickupDateTime to the constructor's pickup or, failing that, to a fresh GregorianCalendar, which is the current instant. Every reader treats that as a real value. SearchViewModel copies it into its dates flow, so the form always gets a pickup and has no reason to offer its tomorrow-at-10:00 default. To fix this, the core has to be able to say "no pickup yet". I make pickupDateTime lateinit, assign it in init only when pickup is non-null, and add pickupDateTimeOrNull, which checks isInitialized. Changing the type to nullable would force every existing Kotlin caller to handle null. The lateinit approach keeps the plain getter and setter for code that already expects a value and gives the form a nullable view.

pickupDateStringOTAFormat must not throw, so it returns "" when there is no pickup, the same way the drop-off string already does. SearchViewModel's dates and refreshDates switch to the nullable accessor. Any other code that reads pickupDateTime before it is set would now throw. That includes the insurance and booking-engine tests, so they set a pickup explicitly, and other readers probably need a look as well. The search-form test should check that the dates field starts with tomorrow and contains 10:00. It should also check that OTA_VehAvailRateRQ carries a PickUpDateTime of tomorrow at 10:00:00 and a ReturnDateTime three days later.